The multi-purpose callback classes in the navigation and dialog UI code pick their behaviour from a constructor parameter called `n`. The name says nothing, so readers have to trace every call site to learn that it selects which transition, label or state write happens. `DialogButtonContent` also calls its colour palette `state`, which is misleading beside real `MutableState` fields elsewhere. I want these parameters given descriptive names, with the doc comments and inline comments reworded to match. Behaviour must stay exactly as it is: same transitions, labels, values and timings.

`NavigationLambda` takes a private Int `n` and switches on it in three places: `enterTransition`, `exitTransition` and `invoke`. In `enterTransition`, 5 fades in over 300 ms and every other value slides in and fades together. In `exitTransition`, 1, 2 and 6 are special, and everything else slides out by `SLIDE_OUT_TARGET_OFFSET` with a 200 ms fade. In `invoke`, the value also decides what type `p1` is cast to, so a mismatch throws `ClassCastException`. The comments refer to "n 5" and "every other n", which only make sense if you already know what `n` is. It is a selector for which callback this instance represents, so I'm renaming it `kind`. The name fits the "one class stands in for thirteen callbacks" description better than something like `index` or `id`, which suggest ordering or identity.

`DialogButtonContent` and `MutableStateSetter` use the same pattern, so I'm renaming their selectors to `kind` as well, to keep the vocabulary the same across the package. In `DialogButtonContent`, the `state` parameter is an `EvreVioColors`, so it becomes `colors`. Every `state.textSecondary` and the arguments to `GeneratingAnimation` and `EmptyStateCard` change with it. `MutableStateSetter` really does hold a `MutableState<Boolean>`, so its `state` stays. All of these are private constructor properties, so call sites that pass them positionally need no edits. Any caller using named arguments would have to be checked, though, so I'll search for `n =` and `state =` at construction sites.

I'm deliberately not restructuring anything, for example into a sealed class or an enum instead of the integer. That would touch every caller and risk behaviour changes. This is purely a naming pass. The comments keep their exact claims; only the word changes. Tests should confirm that each selector value still yields the same transition, label text and style, and boolean write. That includes the fall-through cases: unlisted values in `RowButtonContent` still show the promo-code label at 15 sp, and only 2 shows `GeneratingAnimation`.